The dynamic-post action dialog forgets whether the post belongs to the current user when the system recreates it, for example after rotation or process death. It then shows the wrong actions, such as report instead of delete. The dialog should keep showing the correct actions after recreation.

Right now `newInstance` only calls `setSelf(isSelf)`, so the flag lives in a plain instance field. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments bundle, not custom fields. So `isSelf` falls back to false, and `initViewAndData` shows `tv_report` and hides `tv_delete` even for the user's own post. The fix is to store the flag in the fragment arguments, which are the standard place for state that has to survive recreation.

In `initViewAndData` I read it back before the visibility branch. I pass the current field as the default, so a caller that built the dialog some other way and only called `setSelf` keeps working. I keep the field and the setter. A test should recreate the dialog, for example through a configuration change, after `newInstance(true)`, and check that the delete option is still visible and report is gone.